The view-model layer builds its background work on small wrapper types (a disposable manager, a subscription type, an operation interface and main/IO scheduler helpers) whose names and methods are hard to read and maintain. The view models should use standard RxJava 2 types directly, so the threading and disposal code reads like ordinary RxJava. Loading, retry and clearing of the pending operation must keep working exactly as they do now.

Today BaseViewModel holds a DisposableManager named scheduler, plus a single pending Subscription built from an Operation in bindSource. retry() does nothing while pending is null. Otherwise it subscribes the pending work on MainScheduler, observes it on IoScheduler, and adds the result to the manager. Subclasses such as EpisodeListViewModel and VideoListViewModel chain calls with unclear names like d, e and a. Those calls correspond to subscribeOn (or delay), observeOn, flatMap and subscribe, so the wrappers add nothing but obscurity. I am replacing DisposableManager with CompositeDisposable, Operation with Action and Subscription.of with Completable.fromAction. MainScheduler becomes AndroidSchedulers.mainThread() and IoScheduler becomes Schedulers.io(). The mapping is exact, so the thread each step runs on does not change. I am not introducing a custom base class of my own, because the standard types already express this.

Because a Completable built with fromAction re-runs the action on every subscribe, each retry() call runs the stored operation again. That matches the class comment that the pending operation is held for retry. Passing null to bindSource still clears it, and a later bind still replaces an earlier one. The constructor signature changes, so every subclass and every place that builds a view model must pass a CompositeDisposable. Callers of bindSource also need a look to make sure their lambdas fit Action. I should also check who disposes the composite. Tests should cover four things: retry with nothing bound adds no disposable, retry re-runs the bound action each time, binding null makes retry a no-op, and a second bind replaces the first.